The upgrade screen's view model no longer compiles against the plan and screen-state types the rest of the upgrade flow now uses. The plan card reads a plan's `price` and `isPopular`, and its busy flag is `isProcessing`. The view model still builds plans with `priceUsd` and `isDefault` and toggles `isLoading`. The pending bank transfer call also passes a plan value that may be null, while the remote call expects a plain string. I want the view model brought in line so the app builds and checkout, bank transfer and polling behave as they did before.

Today the view model hard-codes two `PlanOption` entries, monthly and annual. Each sets a `priceUsd` string and an `isDefault` flag, with the annual one marked true. Every state change on `UpgradeUiState.Plans` drives the spinner through `isLoading`. That covers starting Paddle checkout, showing bank details, confirming a transfer, starting GTBank polling, cancelling, returning from checkout and dismissing it. The new `PlanCard` composable reads `plan.price`, `plan.isPopular` and takes an `isProcessing` argument. That tells me the model and state classes now use those names, and every reference here is stale. The fix is a rename throughout, not a change in behaviour.

I keep the values exactly as they are. `price` gets the same "$19/mo" and "$190/yr" strings that `priceUsd` held. `isPopular` takes the place of `isDefault` with the same true/false split, so the annual plan is still the highlighted one; the card now outlines it and labels it "Most popular". Every `isLoading = true/false` becomes `isProcessing` with the same value in the same place. Because the card disables its select button with `enabled = !isProcessing`, the button greys out at the same moments the spinner used to show.

The one real type issue is in the retry loop that stores a pending transfer. `SupabaseLicenseDataSource.createPendingTransfer` takes `plan: String`, not nullable. The view model's `plan` here can be null, probably because it comes from `selectedPlanId`, which is reset to null in several places. The repository signature probably follows the data source, so passing a nullable value no longer type-checks. I could make the repository accept null and let the insert write a null column. But the `soldarix_pending_transfers` row is presumably what someone matches against an incoming transfer. A missing plan there is worse than the default the UI already falls back to. The amount calculation above already treats anything unrecognised as the 10,000 monthly figure. So I pass `plan ?: "pro_monthly"`, which keeps the stored plan consistent with the amount shown to the user. The surrounding comment about what gets sent when the plan is absent needs a look so it doesn't contradict this.

The edge cases stay as before. Cancelling clears `bankTransferDetails` and `selectedPlanId` and turns processing off. Dismissing checkout clears `checkoutUrl`. The GTBank polling path rebuilds a fresh `Plans` state with `currentPlan = "free"` and `isProcessing = true`. None of the retry count, the early return on success or the error fallbacks change.

Other places need the same treatment, and I should check them. That means the `PlanOption` and `UpgradeUiState.Plans` definitions themselves, the upgrade screen that collects the state, and anything else constructing plans. Related renames in the login and settings view models (`isLoading`, `isCheckingReferral`, `referralInvalid`, `isPro`, `isImporting`, `importMessage`) suggest the state classes were reshaped together. Those files are handled on their own, though. `GetCachedLicenseUseCase` now returns a nullable value, which doesn't touch this file.

A test should pin down a few things. The plan list exposes the annual option as the only popular one, with the existing price strings. Starting checkout sets `isProcessing` and then clears it once `checkoutUrl` is set. Cancel and dismiss leave `isProcessing` false. With a fake repository, storing a pending transfer when no plan is selected records "pro_monthly", and a selected plan is passed through unchanged.